The PhoneNumberUtil factory branch in AndroidProvider depends on single-letter names: the E_2 helper class that builds the country-code map and the PhoneNumberUtil.h logger field. A reader cannot tell what that map is or where it comes from. It should use the real libphonenumber names so the wiring reads clearly.

The branch reads PhoneNumberUtil.h into a Logger local. It wraps the context's assets in a ProcessingRequestWrapper, builds the metadata source q_2 from the F3.a_2 pair, and passes E_2.y()'s HashMap into the PhoneNumberUtil constructor. E_2 and y say nothing. The value is the country-code-to-region-code map from libphonenumber, so I import io.michaelrocks.libphonenumber.android.CountryCodeToRegionCodeMap and call getCountryCodeToRegionCodeMap(). The logger field becomes PhoneNumberUtil.logger. The same kind of renaming is going on in other factories, such as Bugsnag's lock and client and OkHttp's builder.interceptors, so this matches them.

Behaviour must stay the same. It is still the same map type and the same constructor call, and the F3, G3, H3 and q_2 names stay as they are because I am not sure of their real meaning. I still need to check that no other file imports A4.E_2 or reads PhoneNumberUtil.h. A test should confirm that the provider for this id still returns a PhoneNumberUtil that can parse a number for a known region. The comment noting that ids outside 0 to 2 fall through to Resources stays untouched.